Instrumented backend tests can fail intermittently because the Supabase client restores a login session saved by a previous run. The stub script recreates the database, so that stored session may point at a user who no longer exists. Each test run should start logged out.

The `Backend` object's lazy `started` value runs `stubs/start.sh` through `ProcessBuilder` and checks that it exits with 0. It does nothing about client state. The Supabase auth plugin probably persists sessions between runs, so after start.sh rebuilds the database, `SupabaseClient.client.auth` may come up holding a token for a user that is gone. Tests that expect a logged-out state, or that sign up and in with new accounts, then run against the stale session.

The place to fix this is right after the script succeeds, inside the same lazy initializer, so the reset happens once per run. Clearing per test would be slower and would break tests that rely on a session. I block on `awaitInitialization()` before calling `clearSession()`; otherwise the async load of the stored session could finish later and put the old session back. This needs the imports for `SupabaseClient` and the `auth` extension. `runBlocking` is probably already imported, which I still need to check. A test should confirm that the current session is null immediately after `started` is triggered.